The test helper that feeds a simulated satellite sky to the app can only deliver one fixed kind of status. Other tests now need a variant of that sky, so the helper has to take the choice from its caller. The star-analysis tests must keep checking exactly what they check today: row order by used constellation then unused, the hide-unused setting, and no delivery after the screen closes.

Today each test in StarAnalyseTest calls sky() with no arguments after opening StarAnalyseActivity via the ivAnalyse icon, or after destroying it. The assertions depend on that exact sky: the first test expects rows "7 37 120.56 40.0", "9 39 …", "3 33 …" and then the unused 12 and 5. The second test turns on setIsStarShowInUse(true) and expects only the first three rows. The shared sky helper is probably being changed elsewhere to take a boolean that picks between two flavours of the simulated status, and these call sites will no longer compile as they are. What the boolean controls is defined by the helper itself and still needs a look there. I am assuming true gives the flavour these tests were already written against.

I would rather have callers state the flag explicitly than keep a no-argument overload defaulting to true. An overload would hide which flavour each test relies on. These two tests should pass true so that their expected row strings stay unchanged. The third test, leavingBeforeTheFirstStatusStopsItsUpdates, also passes true. It only needs the delivery not to reach the closed screen, so the flag does not matter much there, but keeping it consistent avoids confusion. New coverage for the false path belongs with whichever tests need it.